The settings screen's view model leaks observers. Every call to getUser attaches a new permanent observer to the user data, and none is ever removed. Repeated calls pile up duplicate updates, and the observers outlive the view model. Each call should leave only one active subscription, and nothing should stay attached once the view model is cleared.

Right now getUser fetches a LiveData from userLocalDataSource.getUser for the current user id and calls observeForever on it with a fresh lambda. There is no lifecycle owner, so that observer is never detached. Each call adds one more lambda, which means updateUser runs once per earlier call on every emission. The lambdas also hold the view model alive after it is cleared. The existing comment already admits this. Because each call creates a new lambda, removeObserver has nothing stable to target.

I'll keep the observer as a single field and remember the LiveData currently observed. At the start of getUser I detach from the previous source, whether or not the data source returns the same instance, and then observe the new one. onCleared detaches the source and nulls the reference. I'm keeping observeForever rather than switching to a lifecycle-owned observe, because a view model has no owner of its own and I don't want to change how callers use it. A test should call getUser twice, emit one value, and check updateUser runs once. After onCleared, the source should report no active observers.